The managed-document wrapper is used in inconsistent ways. Some callers read the wrapped document through getData(), some through getDoc(), and some through getFuzDocument(). Listeners are registered with addChangeListener() in some places and addListener() in others. Callers should all use one accessor and one listener-registration call, so the API is easier to learn and to maintain.

Right now ColumnsPanel registers itself with document.addChangeListener(this). It reads the column list through ((FuzDocument)document.getData()).content.prefs.columnPrefs.columns to compute an insert position. That position is the index just after the selected column, or the end of the list when nothing valid is selected. Other views reach the same wrapped document through getDoc() or getFuzDocument(), and ColorChooserPanel registers its listener through addListener(). These are several names for one idea, and the mix probably grew without a plan. I am settling on getDocument() as the accessor and addDocChangeListener() as the registration call.

I am renaming the calls themselves rather than adding more aliases, because aliases would keep the confusion alive. Every caller has to move together: NewColumnDialog, SearchReplaceDialog, ColorChooserPanel, UserOnlineController, DragStartListener, InsertMenu, InfoColumnLocator, ColumnTableModel, and whatever else the compiler reports. Behaviour should not change, including the end-of-list fallback and the +1 offset after the selected column. A test should pin that down: insert with no selection and with a selected column, and check that change listeners still fire.